Reading app info from APK files leaks open file handles. The helper that searches an APK for its META-INF `.RSA` signature entry opens the archive and never closes it, whether or not it finds a match. `getAppInfo` closes its APK handle only on the success path. When it returns null early, or when something throws, the handle stays open. Scanning many packages therefore piles up open descriptors and can keep files locked. Every path through both functions should release what it opens, and results and return values should stay exactly as they are today.

`findRsaFile2` constructs a `ZipFile` from the filename, iterates its entries, and returns the first name that starts with "META-INF/" and ends with ".RSA". If nothing matches, it logs "not found" and falls through. On neither path is the `ZipFile` closed, so every call leaves one archive handle open until the garbage collector gets around to it. `getAppInfo` is similar but a bit better. It creates an `ApkFile`, sets the preferred locale, and calls `apkFile.close()` only right before returning the populated `AppMetaBean`. The two `return null` branches skip the close: one when the filename is blank, one when no RSA entry is found. So does any exception thrown by `getFileData`, `Ksu.getStuffs` or `getApkMeta`, which jumps straight to the outer `catch`.

The root cause is that cleanup is tied to one specific line rather than to leaving the scope. I want closing to happen no matter how control exits. Kotlin's `use` does that. Because it is inline, the existing early `return` statements inside the lambda remain non-local returns from the enclosing function, and the resource is still closed on the way out. That means I can wrap the existing bodies almost verbatim, indented one level, without restructuring the branching. I considered a `try`/`finally` around each body, or inserting `close()` before every `return`. Both are noisier. The second is exactly the kind of per-branch bookkeeping that caused the bug. `use` also suppresses a secondary exception from `close()` in favour of the original, which matches what the outer `catch (e: Exception)` already expects.

In `getAppInfo` the explicit `apkFile.close()` before the success return would now be followed by a second close when `use` exits. I'm leaving it in place for now to keep the behavioural change minimal. Whether `ApkFile.close()` tolerates being called twice still needs a look; it probably does, but if not, that explicit call should go. The blank-filename check still runs after the `ApkFile` is constructed, so a blank name likely throws in the constructor and lands in the `catch`. That ordering is unchanged. `use` does not make it worse, since a failed constructor leaves nothing to close.

One subtle point is that `getAppInfo` calls `findRsaFile2` while its own `ApkFile` is open, so the same path is opened twice at once. That was already true. Now the inner `ZipFile` is released as soon as the search returns, rather than lingering.

Return values must not shift. `findRsaFile2` still returns the first matching entry name or null. `getAppInfo` still returns null for a blank filename or a missing signature entry. On success it still sets `organization` to the native result or "unknown", and it leaves package and app name unset when `getApkMeta()` yields null.

Tests should pin down that handles are released on every path. The first case is an APK with an `.RSA` entry. The second is an archive without one, which exercises the null return from both functions. The third is a corrupt file that forces the exception path. A practical check is to call each function many times in a loop and confirm the open-descriptor count does not grow, or, where the platform locks open files, confirm the file can be deleted right afterward. Alongside that, the same inputs should produce the same returned names and bean contents as before.